The coach position screen, like several other fragments in the app, calls the support action bar, the Mobile Ads SDK and the banner AdView through short, unclear names such as a cast to `androidx.appcompat.app.o`, `k().d(true)`, `i.a(...)`, `d_2.a_2().a()` and `adView.a()`. These probably do not match the public APIs of AppCompat or Play Services Ads, so the fragment is hard to read and likely does not build against the declared dependencies. It should use the libraries' documented methods and behave exactly as intended: enable the up button, show the right title, initialise ads, load a banner, and destroy it when the view goes away.

Right now `CoachPositionFragment` casts the activity to `androidx.appcompat.app.o` and calls `k()` on it, then calls `d(true)`, `e(true)` and `a(title)` on the result. It does this twice: once with the `trains` argument as the title, and once in the view setup with `R.string.coach_position`. Ads are set up with `com.google.android.gms.ads.i.a(context, id)`, a request is built through `d_2.a_2().a()`, and `adView.a(adRequest)` loads it. `onDestroyView` calls `adView.a()` after `removeAllViews()`. It is unclear what these single-letter members resolve to. Judging from where they are called, they are meant to be `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and `destroy`.

I'll swap each call for its documented counterpart one for one and cast to `AppCompatActivity`. I won't add wrapper helpers or restructure anything. That keeps behaviour identical and makes the fix easy to check against the neighbouring fragments. `SeatPositionFragment`, `StationStatusFragment` and `TrainStatusFragment` have the same pattern, with `H()` for `onDestroy`, `k()` for `getContext`, `d()` for `getActivity`, `u()` for `getResources`, and unclear Glide and SpinKit names. They need the same treatment so the whole module builds. Other files probably do too and still need a look. I'm keeping the null check on `adView` in `onDestroyView` and the `removeAllViews()` before `destroy()`. The test ad unit id string stays as it is.

The edge cases stay the same. `getSupportActionBar()` can return null if the host theme has no action bar, and the old calls had the same exposure, so I'm not adding guards here. A test should check three things. First, after the fragment is created with a `trains` argument and its view is built, the action bar title equals the coach position string and the up button is enabled. Second, a banner load is requested. Third, destroying the view calls `destroy()` on the AdView, and does not crash when the AdView is null.